The guard purchase dialog decides whether to show "buy now" or a top-up label by comparing the user's balance against a fixed number, not against the price of the tier actually selected. Users whose balance covers the 1-month price can be told they cannot afford it, or the other way round, if the tier prices differ from that number. The check should use the selected tier's quantity, which is the 1-month tier when the dialog opens. The dialog should also keep compiling against the updated purchase result and span helper.

Right now `hasEnoughBalance()` returns whether `UserManager.getCurrentUser().getBalance()` is at least 520000, a literal with no tie to the tiers. Each tier button carries a `GuardTier` tag with a `quantity`, and `onClick` already reads that tag to fill the price text. So the data I need is on `selectedView`. I will compare the balance against `((GuardTier) selectedView.getTag()).quantity` so the check matches whatever price the user sees.

Order matters here. `initData` calls `binding.buy1month.performClick()` before it calls `hasEnoughBalance()`, and `onClick` assigns `selectedView = v` before anything else. That means `selectedView` is set and tagged when the check runs. If someone moves the check above the click, it would dereference a null `selectedView`. I'll update the comment so it says the comparison uses the selected tier, which is the 1-month one at that point, and not a fixed amount.

Two call sites have to follow API changes elsewhere. The purchase result's user accessor is now `getReceiver()`, not `getPayload()`, probably the same rename that turns `getUser()` into `getReceiver()` on `KickTalkStatus`. The `UserEvent` posted on success should carry that value. The span helper also seems to be `SpanUtils.colorize` now, not `buildSpan`, with the same arguments. I still need to confirm both signatures in the project. A test should open the dialog with the balance just below, exactly at and above the 1-month quantity. It should check that the button text flips at exactly that value, because the comparison uses `>=`. It should also check that a successful purchase posts a `UserEvent` built from the result's receiver.